When someone opens another user's profile from the Contacts tab, the screen shows who they are and how to reach them. It does not list the conversations you share with that person, so the shared-conversations area stays empty. It should list the shared conversations for other users, but not on your own profile. The list should match the conversations actually shared, one entry for Carol in the test fixture. This makes the profile useful for getting back into a conversation with that contact.

Right now the profile fragment attaches its presenter and the presence interactor to the view. Only when `user.isMyself()` is false does it call `presenceInteractor.checkCallStatus()`. Nothing there asks for the meetings or conversations shared with that user, so the shared-conversation list on `ProfileDetailsActivity` probably never gets data. The simplest fix sits inside that same branch: call `presenceInteractor.loadMeetList()` alongside the call-status check. Your own profile has no "shared with yourself" list, so it makes sense to guard the shared-conversation load exactly the way call status is guarded. I'd rather not load it for everyone and hide it later. I'll update the comment above the branch so it describes both reads.

For the test, I'll add a case to the Robolectric profile tests. It taps Contacts, then Carol, and asserts that the top activity is `ProfileDetailsActivity`. It then finds the `R.id.share_conversation_list` RecyclerView and checks that its adapter holds exactly one item. It also asserts that the screen shows no "View All" affordance, which should hold when the list is that short. This needs imports for `RecyclerView` and the SDK's `R`. I'll also extend the class doc to mention the shared conversations. Whether the interactor's result reaches the adapter synchronously under Robolectric still needs a check.